The form screens show their feedback toasts (Cancelled, Blank name, already exists, created, updated, deleted, and the delete-confirmation warning) by passing raw numbers like 1000 and 2000 as the duration. Android's toast accepts only its two named length constants, so these values don't mean milliseconds and the display time isn't what the code suggests. The category form and the other entry forms (account, currency, standing order and so on) should use the proper short and long toast durations, so that brief confirmations pass quickly and errors and warnings stay on screen longer.

In CategoryForm every toast passes an integer literal as the third argument of Toast.makeText. Cancel and the success messages ("created", "updated", "deleted") use 1000. The validation errors ("Blank name", "already exists", "Cannot delete category None") and the two-stage delete warning use 2000. The author clearly meant these as milliseconds, with a short time for confirmations and a longer one for problems. Toast doesn't work that way. The duration parameter is meant to be one of the two constants, LENGTH_SHORT or LENGTH_LONG, and how an arbitrary integer is read is up to the platform. So the numbers only look intentional, and the display time may well not match the intent.

The fix is to map each literal to the constant it was reaching for. 1000 becomes Toast.LENGTH_SHORT and 2000 becomes Toast.LENGTH_LONG. That keeps the current split: quick acknowledgements are short, and anything the user needs to read and act on is long. The delete warning matters most here. It spans three lines and asks the user to click Delete again, so it should stay on screen as long as possible. I'm not inventing a custom-duration helper or a handler that cancels the toast after a delay. The platform only honours the two lengths, and a timer-based workaround would add moving parts for no real gain. I'm also not pulling the strings or durations into shared fields. A like-for-like swap at each call site keeps the change easy to review.

Nothing else in the handlers changes. Every toast's message text stays the same. So does the control flow: the early returns after validation failures, and restoring c.name to oldName when a rename is rejected. The keyboard-hiding and the setVisibility/setContentView calls also stay untouched. The warningMessageDisplayed flag still decides whether a Delete click shows the warning or actually deletes. Only the duration argument changes.

The same literal durations appear in the sibling forms, and they should be fixed in the same pass so the app behaves the same everywhere. That includes AccountForm, CurrencyForm (where a comment already points out the raw duration, and which should go once the literal is gone) and StandingOrderForm, with the same 1000→short and 2000→long mapping. Any other toast call that passes a number still needs a search across the project, since more forms probably share this pattern.

A unit test can't easily watch toast timing, but it can check which duration each path requests. Using a shadowed Toast under a JVM Android test runner, a test should confirm three things. The cancel and success paths request LENGTH_SHORT. The blank-name, duplicate-name, "Cannot delete category None" and delete-warning paths request LENGTH_LONG. The message texts stay the same. A simple check that no makeText call in the form classes passes a numeric literal would also stop this from coming back.